In a review's thread, a reply can only be sent with text, even when the user has attached a picture. Someone who wants to answer with just a screenshot has to type words they don't need. The wanted behaviour is that a reply with a picture and no text is accepted. An entirely empty reply must still be refused. The sent reply should appear in the thread with its picture directly under the author and time, with no blank space left where the text would be. Picture-only answers are common and should look tidy.

The current test for replying with a picture types text into et_comment before submitting. It then finds the stored comment by that text, checks that the stored picList URL answers 200, and looks for the row holding that text to confirm single_iv_card_view is shown. So text is never optional in what is pinned down. The thread job's description says empty replies are refused, and the send path probably treats a blank content as empty whether or not a picture is attached. I need to look at where the submit button checks content and make the check pass when a picture is selected. I also need to check that the upload still completes, the comment is stored with empty content and the picture in picList, and the "empty reply refused" case still toasts when neither text nor picture is present.

Rendering matters too. The thread row probably reserves space for the content text even when it is empty, which would push the picture down. The text view should collapse when content is empty, so the picture sits right after item_layout. Along with this, the review row binding gets fixes: showFold reads its own field, the reply count goes to replyText, statsLayout opens the thread, and the includes index moves to 26. Those are covered by GameReviewTest.

The test renames to replyTakesAPictureAlone and drops the text step. It queries comments with parentId "2" and empty content, expecting exactly one stored reply. It then checks that the picture URL serves 200. It walks the recyclerView for the first child whose card is shown and asserts the gap between the reply's item_layout bottom and the card's top is under 24dp. If no row shows a picture, it fails.